The edge wallpaper keeps reacting to settings changes after its engine is destroyed, so stale engines linger and can keep responding. Separately, whenever it becomes visible it acts as if the device were already unlocked, even on the lock screen. Both should follow the real lifecycle and lock state.

When the engine is set up, it fetches the "com.gallarel.borderlight" preferences and builds a fresh OnSharedPreferenceChangeListener. Probably it registers that listener right after. Nothing ever unregisters it, and onDestroy only removes the drawWallpaper callbacks. A destroyed engine therefore stays reachable and keeps getting preference callbacks. I'll unregister in onDestroy, guarded by a null check on prefs. I'll also unregister any previous listener just before the new one is built, so a repeated setup doesn't stack listeners. On the first pass the listener field is probably still null, so that unregister call should do nothing; I still need to confirm that.

In the visibility handler, updateLockState() runs and then unlockedInstantly is hard-coded to true. That means unlockTime is always reset to 0 and the lock state just read is ignored. Setting unlockedInstantly to !locked keeps the instant path for an already-unlocked device and leaves the unlock timing alone while locked. A test should check that becoming visible while locked does not zero unlockTime, and that a destroyed engine no longer responds to preference edits.